When a photo upload's server response comes back with no body, the screen gives no feedback. The visibility update after the response is also skipped, so the gallery state can end up wrong. The user should see the generic error message instead, and the visibility update should still run.

In the success callback of PhotoUploadCallback, the code hides the loading indicator and clears activity.photoFile. It then passes the body's status code and message straight to activity.handleApiError. If response.body() is null, that access throws. Per the existing comment, the outer catch then swallows it and skips everything below, including the visibility update. The user gets no message, and the UI never reconciles its visibility.

I'll check for a null body before the handleApiError call. In that case I show the generic error string through AppUtils.showToast with resource 2131952246, which is probably the same generic message used elsewhere. Then control falls through to the visibility update. I'm choosing an explicit branch over widening the catch, because the catch can't resume at the later code. The non-null path stays the same, and I'll update the comment to describe the null case. A test should feed a null-body response and assert two things: the generic toast appears, and the visibility update still runs, with photoFile cleared.